The push notification path in our Firebase messaging service, and several other classes, call library APIs through short, unclear names: NotificationCompat.c_2, builder calls such as t, j, i, w, v, z and e, plus f, h and b. These do not read as the public NotificationCompat API, so the code is very hard to follow. It probably also does not build against the support library we depend on. I want these classes to use the library's documented API, with the notification behaviour unchanged: same icon, title, text, style, auto-cancel, channel, tap target and fixed notification id.

When a data message is not silent, the handler builds a notification. It makes a NotificationCompat.c_2 style and reads msgBody out of the "alert" JSON, leaving it empty if that fails. It then chains builder calls with single-letter names that take the small status-bar icon, the app name, msgBody twice, the style, System.currentTimeMillis() and true. After createOrUpdateChannel(badge) it calls f(CHANNEL_ID), attaches the PendingIntent with h, and posts the result of b() under the fixed PUSH_NOTIFICATION id. The logic is fine. The trouble is that none of these names say what they do, and I doubt they resolve against the real androidx NotificationCompat.

I work out each call from what it is given and where it sits in the chain. The drawable goes to setSmallIcon and the app name to setContentTitle. The first msgBody goes to setContentText and the second to setTicker. The style goes to setStyle, the timestamp to setWhen, true to setAutoCancel, CHANNEL_ID to setChannelId, the PendingIntent to setContentIntent, and b becomes build. The style class is created with no text and is passed to setStyle, so it is BigTextStyle. I could hide the odd names behind a small helper, but that only adds another layer to get wrong. Calling the documented methods directly is clearer, and the other callers of NotificationCompat can do the same.

Order matters in one place. setChannelId must still run after createOrUpdateChannel, so the notification goes to CHANNEL_ID and not to the default_notification_channel_id given to the Builder. I leave the PendingIntent flags (FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE), the badge parsing and the fixed notify id exactly as they are.

The same clean-up is needed elsewhere. LocalNotificationReceiver builds notifications the same way in two spots. Several model classes use an @c_2 annotation where Gson's SerializedName belongs. MainActivity needs WindowCompat.setDecorFitsSystemWindows, WindowInsetsCompat getInsets with systemBars, displayCutout and ime, and Crashlytics setUserId. BasalThermometerGuidanceFragment needs FirebaseRemoteConfig.getString. A test should post a non-silent message and check the resulting Notification: title is the app name, text and ticker equal msgBody, auto-cancel is on, channel is CHANNEL_ID, and the content intent opens MainActivity with the repro extra. It should also check that a silent message posts nothing.